The home-screen widget falls behind the app. When I add or tick off todos in the main screen and leave it, the widget keeps showing the old list until something else redraws it. If I place a new widget and close its settings screen with back, the launcher can treat the placement as cancelled and drop the widget, even though my choices were saved. A system language change should also redraw placed widgets. I want app edits to reach the widget when I leave the screen, back to keep a new widget, and tests to pin down all three.

Right now the Application class only applies the saved night mode at startup. Nothing redraws widgets when a screen that edited todos goes away. SettingWidgetActivity, opened by the launcher for ACTION_APPWIDGET_CONFIGURE, never calls setResult. So when the user backs out, the launcher probably gets a cancelled result and removes the new widget, even though every option on that screen is already saved as it changes. These two gaps are the bugs. The locale-change redraw looks like an existing rule that has no test. Whether the provider's manifest filter already lists ACTION_LOCALE_CHANGED still needs a look.

For the redraw, JobScheduleWidget already redraws every placed widget; the existing jobAndWorkerRedrawAllWidgets test proves that. So I only need to schedule it at the right moment. I could schedule it from every place that changes a todo, but that spreads scheduling through the UI code and runs the job once per tap. Instead I'll register ActivityLifecycleCallbacks in AnalyticsApplication and schedule from onActivityStopped, which gives one redraw per visit. It is gated on activityAnalyticsTracked. That name is unclear, so I need to check where it gets set and confirm it means "this screen changed widget content". I clear it before scheduling, so a later stop without edits schedules nothing. The JobInfo uses id 1 with setOverrideDeadline(0) so it runs promptly. Scheduling with the same id again replaces a pending job instead of stacking another.

For the settings screen, I'll call setResult(RESULT_OK, ...) in onCreate and echo back EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. Doing it only on back press would miss the toolbar's up button, finish(), or the activity being killed. Since changes are saved immediately, OK is the correct answer on every exit path. Setting the result before setupToolbar and before the listeners are attached means restoring saved values still neither re-saves nor refreshes anything.

For the tests, I'll first pull the start-the-job-and-wait code out of jobAndWorkerRedrawAllWidgets into a runJob(jobId) helper. It calls onStartJob with a JobParameters for that id, polls getIsJobFinished up to 50 times at 100 ms, then idles. The new flow test can then run whatever job the scheduler actually holds.

appChangesReachWidgetWhenScreenStops seeds one todo, "old", places a widget and keeps its view. It launches MainActivity from the package's launch intent, types "new" and taps add, then ticks the checkbox of the view holder at adapter position 1. Before the stop it asserts the scheduler has no pending jobs. After pause and stop it asserts exactly one pending job, whose service is JobScheduleWidget. It runs that job by its id and checks that the widget view was replaced and now lists only "new". Then it cancels all jobs and cycles the activity through start, resume, pause and stop with no edits. No job must be pending afterwards, which pins down the flag reset.

localeChangeRedrawsWidget sends ACTION_LOCALE_CHANGED as an app broadcast and asserts the widget view changed. That only passes if the manifest filter really routes the broadcast to the provider. settingsConfirmPlacementOnBack opens the settings screen with a configure intent for id 7 and dispatches a back key down. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries id 7. The imports this needs are Activity, JobInfo, JobScheduler, Context, RecyclerView and ActivityController.